The mapper that turns a service call into a Response is named toBuddyResult, which no longer says what it returns. It should have a name that matches its Response return type, so readers of the repositories can tell at a glance what each call produces.

Today ResultMapperKt exposes toBuddyResult(Call<Object>, Context), and it returns a Response. The "BuddyResult" part of the name is unclear and does not match that type, so a reader has to open the mapper to learn what they get back. I want a name taken from the return type. The simplest fix is a plain rename to toResponse. I am not adding a second function, and I am not keeping the old name as an alias, because that would leave two names for the same thing. The body and signature stay as they are.

Every caller has to follow the rename. GautrainRemoteRepository needs its import and its call in the signed-URL request method updated. TransitRepository calls it for fare types, live bus data, timetables, bus stations and train stations. After the rename I should search the whole project for any leftover toBuddyResult. No test needs a new behaviour, since nothing changes. Existing tests only need to compile against the new name and still map calls to Response objects the way they did before.